The quick-entry submit lambda and its sibling UI classes type their callbacks with opaque single-method interfaces such as y2.c_2 and y2.e_2, which have cryptic method names like k(). That makes the callbacks hard to read and hard to pass across code that expects standard Kotlin function types. Callbacks should use the standard Kotlin function types so that callers and implementers line up, without changing any behaviour.

SubmitSuspendLambda is the coroutine body for the quick-entry sheet. It drafts a record from the sentence and sets errorState when the draft's date is already in existingDates. Otherwise it hands the draft to onDraft through the method k. The class implements y2.e_2 and types onDraft as y2.c_2. Its neighbours are being moved to kotlin.jvm.functions types. ConfirmButtonContent now builds SaveRecordAction with a Function1 and passes it on, and SaveRecordAction exposes invoke() instead of c(). Keeping y2.c_2 here would leave this class's constructor out of step with whatever now hands it a Function1. So I switch the class to implement Function2<Object, Object, Object>, type onDraft as Function1, and call invoke(record).

I am not adding an adapter that wraps one interface in the other, because that would keep both vocabularies alive. The two-argument shape and the call to super(2, completion) stay the same, so the coroutine plumbing is untouched. The branches are untouched too: the duplicate-date message, the no-draft path and the failure path. I still need to check that r2.i_2 does not already declare an invoke signature that clashes with Function2, and I need to find every place that constructs this lambda. A test should confirm that a draft with a new date reaches onDraft exactly once, and that a duplicate date sets the error and does not call onDraft.